Web pages opened in the app's link screen can't use the JS SDK. A page like the video channel's marathon page, opened from a web row, gets no answer when it calls cloudjs:// methods such as deviceGetInfo. The link screen should support the same JS SDK bridge and shared behaviour as the app's other pages, so these web features work.

LinkActivity extends plain FragmentActivity. It opens a news item in LinkDetailFragment, or a url/title pair in ViewChangeHost. The project has a BaseFragmentActivity, which probably holds the shared activity setup the JS SDK handlers rely on. Because LinkActivity bypasses it, a page's cloudjs:// calls probably have no host wired up behind them. I could add that plumbing to LinkActivity itself. Switching its superclass to BaseFragmentActivity is simpler and keeps behaviour in one place. The new LinkOpenHandler also launches LinkActivity with a "url" extra for linkOpen, so this screen must behave like the other hosts. I still need to check that BaseFragmentActivity's onCreate and lifecycle don't conflict with how LinkActivity picks its fragment from the extras.

A Robolectric test should open channel 103's web row and confirm the web view loaded h5/marathon.html. It should then pass cloudjs://deviceGetInfo to the client and check that shouldOverrideUrlLoading returns true. Finally, it should check that mediaCloudCallback returns os "android", jssdkVersion "1.0.0", siteId "10053" and the device model.